The forgot-password screen is being moved onto the Hilt base fragment, the standard Kotlin/AndroidX function and navigation types, and the renamed form-submission builder type. Its phone-number validator still takes the old `VerificationFlow` type, so it no longer matches what the fragment hands it or what `PhoneFormatHelper.validatePhone` now expects. The validator has to fit the migrated screen without changing how the "961" prefix check behaves.

`ForgotPasswordFragment$PhoneValidator` is a one-argument lambda that holds the fragment and a flow object. When the field text comes out null, it loads the fragment's string resource 2132017659, null-checks it and calls `PhoneFormatHelper.validatePhone` with the flow, the "961" prefix, the char sequence and that message. Today the flow's type is `VerificationFlow`. The fragment now builds its form with `InputSubmitterBuilder`, so the validator's field, constructor parameter and local variable all have to take that type. A cast or adapter between the two types would only add glue around a type that is being retired.

The logic stays exactly as it is: the same prefix, the same resource id and the same null-check path. I keep the old `verificationFlow` parameter and local names to avoid churn. I still need to confirm that `PhoneFormatHelper.validatePhone` declares an `InputSubmitterBuilder` parameter, and that the fragment constructs this validator with that type. A test should check that a null-text input still produces a `validatePhone` call with "961" and the resolved message.